The translation language list no longer compiles against the current app singleton and sorting helpers. It still calls `AppRoot.instance()` and an extension-style `languages.sortByCollation()`, and the rest of the codebase has moved off both. The code needs to use the app's current access pattern so the build passes and the language list still loads and sorts the same way.

Today `TranslationList` gets the application context in two places. One is the `init` block that reads the "translation" shared preferences. The other is the fallback `Language` name for the "zt" code, which it resolves from a string resource. Both go through `AppRoot.instance()`. Other files in the same sweep change from `AppRoot.instance` to `AppRoot.getInstance()`, so I use that accessor here too. The pair-resolution code already calls `CollatorSorter.sortByCollation(it)` directly. The top-level sort is the odd one out: it uses `languages.sortByCollation()` as if it were an extension. I make it match by calling `CollatorSorter.sortByCollation(languages)`, and I keep the existing `try/catch`, so any failure is still logged through `Logger2`.

The behaviour should stay identical. The context, the prefs name and the collation order are all unchanged. A test should check that a parsed translation object gives `languages` in collated order. It should also check that resolving pair codes maps "zt" to the `languages_zt` string and any other unknown code to `Locale(code).displayName`.